The close icon in the voucher screen is built from opaque helpers (u0_2.b0() and a c_2.j size call on Modifier.Companion). Readers can't tell which icon or sizing is used. Express the same icon and 18 size through readable, named calls so the lambda is maintainable, with identical rendering.

Inside VoucherScreenLambda, the composable branch skips when the changed flags mask to 2 and the composer is skipping. Otherwise it calls Icon.fromVector with an image vector from u0_2.b0(), a null content description, and a modifier from androidx.compose.foundation.layout.c_2.j(Modifier.Companion, 18), followed by 0L, the composer, and the flags 432 and 8. The names say nothing. The nearby comment probably means b0 is the filled Close icon and c_2.j applies a fixed size, which matches how other screens are being moved to CloseKt, Icons.Filled and the Sizes/Paddings helpers.

I'll replace the vector with CloseKt.getClose(Icons.Filled.INSTANCE) and the modifier with Sizes.size(Modifier.Companion, 18). The B6.u0_2 import goes, and the icon and Sizes imports come in. The 432 and 8 flags and the 0L tint stay as they are, because they describe the call's parameter shape, not which icon it draws. The comment should drop the c_2.j reference. A test or screenshot should confirm the icon is still the filled close glyph at 18, and that skipping behaviour is unchanged.